The folder-with-videos live data cannot be read or maintained. Its compute override and every call it makes carry one-letter names: on the database, on its invalidation tracker, and on the folder and folder-with-video entities. Nobody can tell from reading it which call registers the table observer, which one runs the query, or which setter fills the id, the video count, the cover path, the video list or the folder. The sibling DAO, live-data and view-model code has the same problem. I want this class to call everything by descriptive names, with its behaviour left exactly as it is.

Right now `FolderWithVideoLiveData` overrides `a()`. On the first call it builds an observer for the "video" and "folder" tables and hands it to `f().b(...)` on the database it gets from `FolderDaoImpl.getDatabase(dao)`. It then runs `a(query)` to get a cursor. For each row it fills a `FolderEntity` through `b`, `a` and `c`, but only when the matching column index is not -1. It attaches a video list to the item through `a(list)` and the folder through `a(folder)`. That list comes from a map keyed by folder id and is shared by reference. The two `a` overloads on the item differ only in argument type, which makes this code hard to follow.

I rename each call to what it does. The override becomes `compute()`, registration becomes `getInvalidationTracker().addWeakObserver(observer)`, and the query becomes `query(query)`. The entity setters become `setFolderId`, `setVideoCount` and `setThumbnailPath`, and the item setters become `setVideos` and `setFolder`. I also use `FolderStatementObserver` for the observer type. `FolderDao` takes a different route: it adds default methods that forward to the existing ones. That route does not work here, because the calls go to the database, the tracker and the entities, not to an interface I control. The callees need real names. This means the entity classes, the observer class and the database accessors all have to expose these names. `PrivateVideoLiveData`, `FolderDaoImpl` and `LocalViewModel` move to the same names together with this class.

The control flow stays the same. The null check still stops observers from piling up, and the cursor is still closed in `finally`. The -1 column guards and the shared relation lists stay too. The observer is registered as a weak observer, so it depends on the `observer` field to stay reachable. A test should check that repeated `compute()` calls register only one observer. It should also check that a write to "video" or "folder" triggers a recompute, and that every folder comes back with its id, count, thumbnail path and its own video list.